The list adapters bind each row's data through a parameter called just `o`. In the address management adapter, `bindItem` takes a `SelectedAddressListBean` named `o` and reads name, mobile, area name, address, default flag and address id from it. It also passes it to the modify listener. A one-letter name says nothing about what it holds, so the binding code is harder to read and review. The parameter should get a name that says what it is, in this adapter and in the other list adapters that do the same. What each row shows and how it behaves must not change.

Today `bindItem(SuperViewHolder, SelectedAddressListBean o, int position)` fills the user name and phone text, or an empty string when either is empty. When at least one of area name and detail address is non-empty, it sets the combined address text: area name first, then the detail address with no separator, with a null part taken as an empty string. If both are empty, the address text is left as it is. The method reads `isDefaultOne()` and `getAddressId()` into final locals that choose the default-address icon. A click handler calls `modifyListener.onModify(position, o)`. Nothing is wrong with the behaviour. The only trouble is the name `o`, which gives the reader no hint that it is the address bean.

I'll rename the parameter to `address`. It is final and is captured by the anonymous click listener, so every use inside that closure has to change too. One name clashes a little: the local `addressText` and the getter `getAddress()` sit close to the new parameter name. But `address.getAddress()` still reads clearly as "the bean's detail address", and no existing local is called `address`, so nothing is shadowed. I considered a longer name such as `addressBean`, but a plain noun fits the style of the other adapters in the same sweep. The goods adapter, for example, moves from `o` to `goods`.

This is a pure rename inside a private method, so no caller outside the class is affected. The compiler will flag any use I miss. There is no new logic to test. Any existing test of row binding, such as the combined-address formatting, the empty-field fallback and the object handed to `onModify`, should pass unchanged.